The theme export coroutine declares its continuation parameter as SelectClause in both constructors and in its invoke method. That type is not a coroutine continuation, so it does not fit the SuspendLambda contract. The constructors and invoke should take and cast to the standard Continuation type, matching the other coroutine classes.

ThemeExportTask2 extends SuspendLambda and implements Function2. Both constructors, the variant-0 one taking (Context, LibraryInfo, Uri) and the variant-1 one taking (Context, Uri, LibraryInfo), pass a SelectClause to super(2, continuation). invoke casts its second argument to SelectClause before calling create(scope, continuation). SuspendLambda expects a Continuation. Casting the caller's continuation to SelectClause will probably fail at runtime or stop the class from compiling against the coroutine runtime. The same mistyping appears in SessionCoroutine, IconGenerateCoroutine and IconPackInstallTask, and I am fixing all of them together.

The fix is to change the parameter type to Continuation in both constructors and change the cast in invoke. I am not adding a SelectClause overload or an adapter, because create already expects a plain Continuation. Call sites that build this task still need a look, to confirm they pass a Continuation. A test should launch each variant from a coroutine scope and check that invoke runs invokeSuspend without a ClassCastException.